ShowcaseChain.show builds its tutorial overlay by hand. It creates a ShowcaseView, pokes its internal fields (showcaseDrawer, hasAlteredText, mEndButton, hasCustomClickListener), and then inserts it into the content view itself. That ties the chain to ShowcaseView's internals and is hard to follow. The first step of the chain should go through the library's normal public construction path instead. It should look and behave the same: material style, CustomShowcaseTheme, first step's target, title and text, shown above all content, with clicks advancing the chain.

Right now show() creates a ShowcaseView with Target.EMPTY and looks up android.R.id.content. It installs a MaterialShowcaseDrawer by assigning view.showcaseDrawer directly and copies backgroundColor into the drawer. It sets hasAlteredText and calls invalidate(), then applies the style and the first chain entry's target, title and text. It wires this as the listener on mEndButton when one exists, sets hasCustomClickListener, and adds the view at getChildCount() so it sits above the existing content. Finally it calls show(). All of that duplicates what ShowcaseView.Builder already does through withMaterialShowcase, setStyle, setTarget, setContentTitle, setContentText, setOnClickListener and build. I'm fairly sure build() inserts the view at the top of the content root and shows it, but I'll confirm that in the library, along with how its setOnClickListener handles the end button.

I'll replace the hand assembly with one builder chain and keep the comments that still hold. Those are that the overlay goes above the content, that end-button clicks advance the chain, and that an empty chain throws ArrayIndexOutOfBoundsException at chain[currentShowcaseIndex]. I'm not adding a guard here, because that's a separate decision. showcaseView still has to be assigned right after build(), since onClick drops clicks while it is null. If build() shows the view synchronously, a click can't arrive before that assignment, because it is all on the UI thread.

Related cleanups elsewhere go with this, such as ViewActionItemTarget now implementing Target. A test should check that show() leaves a single ShowcaseView as the last child of the content root, with the first step's title and text. It should also check that clicking the end button moves to the next step, and that an empty chain still throws.